The stroke method on our custom dialog button is getting a new name, because the old one is ambiguous with a same-named stroke setter. After that, the error popup window's positive, negative and neutral buttons must still draw their outline with the configured width and colour. Otherwise the popup either fails to build or loses its button borders.

Today, ExtendErrorWindow sets a stroke on positiveButton, negativeButton and neutralButton only when both strokeColor and strokeWidth are non-zero. It passes the width and a ColorStateList built from a single empty state set, so the colour matches every state. It calls the button's setStroke for this. That name is probably being retired on the button class because it clashes with, or is easily confused with, another stroke setter in the view hierarchy. If these calls stay as they are, they either stop compiling or resolve to a different overload that doesn't do what we want.

I could keep setStroke on the button as a deprecated alias. That would leave the same ambiguity in place, though, so I'd rather point all three call sites at the renamed stroke-data method. The arguments stay the same, and so does the guard that skips the stroke when either value is zero. Other callers of the old name elsewhere in the project still need a look. A test should confirm that each of the three buttons gets the given width and colour in pressed, disabled and default states. It should also confirm that no stroke is applied when the width or the colour is zero.